The store window class has picked up clutter that produces a steady stream of IDE and compiler warnings: locals that are assigned but never read, an editor kit created and thrown away, an unused layout constraints object, a constraints variable named after a label it does not describe, a redundant cast, and a fully qualified exception name in one catch. The warnings hide anything that matters. I want the class tidied so it compiles cleanly and reads honestly. The window's layout, page loading and login behaviour must not change at all.

Today the constructor builds an HTMLEditorKit, creates a second HTMLEditorKit on its own line that nothing keeps, and then assigns the first to htmlPane. It also creates a GridBagConstraints named gbc that is never used. The one that is used is called gbc_labelStore, even though it places editorScrollPane and there is no store label in this layout. The column widths and row heights are set with new int[1], a one-element array that Java fills with zero. In the login loading code a local linea is set to an empty string and never read. Before the polling timer is set up, dmCodeList is declared and never touched. When the password is written out, each char is cast to int before Integer.toString, but the char would widen to int on its own. One catch names java.io.IOException in full, while the file otherwise uses short names.

None of this is a bug. It is noise that sets off warnings and misleads anyone reading the code. My fix is to delete the dead statements and locals, rename the constraints to gbc_editorScrollPane so the name says what it places, drop the cast, and shorten the exception name. For the layout arrays I write new int[]{0}, which holds exactly what new int[1] holds and matches the explicit style of the weight arrays beside it. I'm not going to restructure the layout or the timer logic. The goal is zero behaviour change, and anything bigger would make that hard to check.

The edge cases are about equivalence. Dropping the cast must not change which Integer.toString overload is called. There is no char overload, so the char widens to int, and the comma-separated codes come out the same. Deleting the stray HTMLEditorKit matters only if its constructor has side effects I rely on, and I don't believe it does. The short IOException name needs an import of java.io.IOException or a java.io wildcard, and I have to confirm one is there before relying on it. The sibling windows, MyStore and UploadStore, are getting the same kind of cleanup: unused fields removed, "" in place of new String(), and a tempString renamed to tempTitle. I'll keep the naming consistent across them.

There is little for a test to pin down beyond "nothing changed". The class should compile with fewer warnings. The content pane should still hold the scroll pane filling cell 0,0. The saved login file should still contain the user on one line and the comma-separated character codes of the password on the next, exactly as before.